On the reminder frequency step, the date picker's buttons are swapped: tapping confirm discards the chosen date, and tapping cancel writes it into the field. Also, switching to "other days" does not apply the already-selected unit, so the day section stays out of step with the spinner. Confirm should fill the field, cancel should leave it alone, and the other-days view should match the current unit.

In the picker setup, positiveListener calls onDatePickerCancelClick and negativeListener calls onDatePickerConfirmClick with the captured dateToUpdateFinal. That is backwards. I'll move the confirm call, with the dialog, id, this, dateToUpdate and the view, onto positiveListener, and put the cancel call on negativeListener. The extra final copy can go, since Kotlin captures dateToUpdate directly. The dateToUpdate variable probably isn't reassigned after the listeners are set, but I should confirm that.

For the other-days selection, the handler only sets frequencyType, shows sectionTwo and calls updateDoneButton. The day section is toggled by the unit selection, so if the spinner already holds a unit, nothing re-evaluates it. I'll call onOtherUnitSelected with spinnerReminderFrequencyOtherType.selectedItemPosition instead. That probably also refreshes the done button, which I need to check so the state doesn't go stale. A test should check two things. Confirming the end-date picker fills that field. Cancelling the start-date picker after changing the date leaves today's value in place.